The ExoPlayer wrapper used for video preview refers to the player library through short, unclear names like `z0`, `p0.d_2`, `y0.c`, `o0.a_2`, and a pile of overloaded `a(...)`, `b(...)`, `c(...)`, `d(...)` calls. None of these match the library's documented API. Nobody can tell which callback or setting is which, and the class is hard to build against the standard artifact or to maintain. It should use the library's real public classes, methods and constants instead. Playback, seeking, listener handling and the events it dispatches must stay exactly as they are.

Right now `initPlayer` builds the player with `new z0.b_2(context).a()` and registers both listeners through overloaded `a(...)` calls. `pause` and `start` call `d(false)` and `d(true)`, and `prepareAsync` hands the source over with `a(mediaSource)`. `setDataSource` builds a `t` factory and an `o0.a_2` source from the URI. `seekTo` passes `y0.c` and `seekWithDefaultParameters` passes `y0.e`. The player listener overrides a dozen one-letter methods and forwards most of them to static helpers on `q0`. The video listener does the same through `q`. It works, but the names carry no meaning.

The real problem is the overloading. `a(boolean, int)`, `a(boolean)`, `b(boolean)`, `c(boolean)`, `c(int)` and `d(int)` differ only by signature or letter. Renaming them means working out which library callback each one really is from its argument types and how it is used. `a(boolean, int)` is clearly the state-change callback, since it switches on the playback state. `a(ExoPlaybackException)` is the error callback, and the no-argument `a()` is seek-processed. The rest map by signature to loading, repeat mode, shuffle, position discontinuity, is-playing and suppression reason. On the video side, the four-argument one is the size change, two ints is the surface size, and no arguments is first frame rendered. The seek constants matter most. I am treating `y0.c` as `SeekParameters.PREVIOUS_SYNC` and `y0.e` as `SeekParameters.DEFAULT`, and that mapping deserves a second check, because getting it backwards silently changes seek behaviour.

The forwarding bodies currently call static `q0`/`q` helpers. With real interface names, the natural replacement is `Player.EventListener.super.x(...)` and `VideoListener.super.x(...)`, which reach the interface's default methods directly. The other option is to delete those pass-through overrides entirely, since they add nothing. I'd rather keep them for now so the listener's shape stays the same and the rename is easy to review; removing them can be its own cleanup. The deprecated three-argument `onTimelineChanged` keeps its `@Deprecated` annotation.

I am deliberately not touching the logic around these calls. The state switch still keys on the literal 4. Errors still pass `error.type` with an extra of 0. Prepared is still marked right after the source is handed over, so 104 still comes before 207. Seek parameters are still applied before `seekTo`, with the same `(int) ms` cast. `setLooping` still computes a volume and now calls `setVolume`, which is just the readable name for what `a(float)` already did. The imports become `SimpleExoPlayer`, `Player`, `SeekParameters`, `MediaSource`, `ProgressiveMediaSource`, `DefaultDataSourceFactory`, `Timeline`, `PlaybackParameters`, `TrackSelectionArray` and `VideoListener`. `mediaSource` becomes a plain `MediaSource`.

Other code has to move at the same time because it shares these kinds of names. The danmaku fragment and `BaseDanmuView` switch to the danmaku library's real types and methods (`IDanmakuView`, `DrawHandler.Callback`, `BaseDanmaku`, `isPrepared`, `seekTo`, `addDanmaku`). `PlayerPresenter.bindPlayer` changes its parameter type, so every implementer and caller has to agree. The playback fragment's `onDanmuClick` now reads `getTag` and `text`, and the upload provider's log flag becomes `Constants.LOGV`. Other users of the old names probably exist and still need a look before this builds cleanly.

A test should pin down behaviour, not names. Preparing should dispatch 104 before 207. `start` should set play-when-ready and dispatch 202, and `pause` should clear it and dispatch 203. `seekTo` and `seekWithDefaultParameters` should hand different `SeekParameters` to the player. Reaching state 4 should trigger completion. An error should report `error.type` with 0. A video size change should reach `setVideoSize` with only width and height.